The media service builds its "offer accepted" and "new message" notifications through a notification builder reached only by a one-letter class and single-letter setters (`f.b`, `l`, `g`, `f`, `h`, `m`, `k`, `e`, `d`, `n`, `a`). Nobody can tell what each call sets, and the code will not hold up once the project builds against the real AndroidX support library. The service should post the same notifications as before, with the same icon, text, defaults, vibration, priority, tap intent, auto-cancel, timestamp, tag and id. It should do so through the readable, standard notification API that the rest of the app is moving to.

Two places in GarvonixMediaService post a notification with tag "New message tag" and id 103. One is the accepted-offer path, which uses the string resources YourOfferWasAccepted and OpenTheOffers. The other is the incoming-message path, which uses the literal "New message" and the message title. Both create an `f.b` from `getBaseContext()` and call terse setters on it. Then they hand the result of `a()` to `NotificationManager.notify`. The import is `androidx.core.app.f`, which is not a type a normal AndroidX dependency provides. The receiver and the settings fragment already use the same pattern, and they change together with this file. So I am treating this as one consistent move to `NotificationCompat.Builder`.

Each terse call needs to map to the real method. The mapping follows from the arguments and the surrounding comments. `l` takes a drawable and is commented as the status-bar icon, so it is `setSmallIcon`. `g` and `f` take the title and body strings, so they are `setContentTitle` and `setContentText`. `h(4)` is `setDefaults` (4 is DEFAULT_LIGHTS). `m` takes a long array, so it is `setVibrate`. `k(2)` is `setPriority` (PRIORITY_MAX). `e` takes the PendingIntent, so it is `setContentIntent`. `d(true)` is `setAutoCancel`. `n` takes the current time and is commented as the displayed time, so it is `setWhen`. `a()` is `build()`. The receiver confirms part of this. There `j(true)` becomes `setOngoing`, and the same `h`, `k` and `m` calls map to `setDefaults`, `setPriority` and `setVibrate`.

I am keeping the literal values exactly as they are: 4, 2, the `{0L}` vibrate pattern, and the tag and id. Swapping in named constants or a channel-aware constructor would be nicer. But the two-argument `NotificationCompat.Builder(context, channelId)` would change behaviour on newer Android unless a channel is also created, and that belongs to a separate task. The one-argument constructor is deprecated, but it matches what the receiver and fragment now use.

The shared tag and id matter. The comment says the two notifications deliberately replace each other instead of stacking, so both sites must keep "New message tag" and 103. The PendingIntent is built with FLAG_UPDATE_CURRENT and request code 0, and that stays as it is. The other builder users in the receiver and settings fragment need the same treatment. They also have related base-class and local-broadcast renames, which are being handled in those files.

A Robolectric test should start the media service and drive each path. It should then read the posted notification from the shadow NotificationManager under tag "New message tag" and id 103. It should check the small icon, title and text, the content intent, FLAG_AUTO_CANCEL, the `when` value, and the priority. It should also check that a second event replaces the first instead of adding another notification.